The consent widget reads and writes the tracking mode and logs flag through a separate analytics-settings facade, while the rest of the app goes through the tracking controller. Having two facades over the same preferences invites drift. The settings facade should go away, and the widget should load and save its state through the tracking controller alone.

Today the widget gets its current mode from `getSettings().getMode()`, sets up the logs row from `isLogsEnabled()`, and saves the mode computed by `e_2.a(mode)` through `setMode`. All three calls go to whatever `getSettings()` returns, which has been the `AnalyticsSettings` singleton. I am changing `getSettings()` on `ZennonixCore` to return `TrackingController.getInstance()` and dropping the `AnalyticsSettings` import there and in `ServiceFactory`. That includes the bare `INSTANCE.getClass()` touch in the preferences case, which only forced initialisation before the "analytics_settings" prefs were opened. Once that is done, the widget's calls have to use the controller's names: `getTrackingState`, `isTrackingEnabled` and `setState`. I am keeping the `getSettings()` accessor rather than switching the widget to `getTrackingManager()`, so the widget's call sites barely move. I still need to check that `AppticsProvider.getSettings()` leads to the same accessor.

The risky part is semantic. I need to confirm that `isTrackingEnabled` really reflects the stored logs flag, since the load-time comment says the row follows the settings flag. I also need to confirm that `getTrackingState` returns values in the same range that the `e_2._values()` matching loop expects. A test should cover a save followed by a reload: the same mode comes back, and the logs row visibility at load matches the persisted flag.